In the exit-fans confirmation dialog, the button lambdas name their dialog parameter `dialog1` and `dialog12`. These names are inconsistent and easy to confuse with the outer `dialog` variable. They should follow the single naming used by the call dialogs, with no change in behaviour.

Today the "ExitFansWindow" dialog gets two listeners. The "取消" positive listener tracks "cancel_it" and dismisses. The "确定" negative listener tracks "sure_it", calls `getPresenter().quitFans(mLiveId)`, and dismisses. Their parameters are named `dialog1` and `dialog12`, which are meaningless suffixes, and right after `build()` the code works with `dialog` itself via `getTvNegativeNewTheme()`. The numbered names invite mixing up the lambda argument with the built dialog. I'm renaming both to `di`, the same name the call hang-up and call reject dialogs are getting, so all these confirm dialogs read alike.

`di` doesn't shadow anything, and each lambda has its own scope, so reusing the name in both listeners is legal. Only the parameter name changes: the tracking keys, the `quitFans` call and the dismiss order all stay as they are. No test needs new assertions beyond confirming it still compiles and both buttons still track and dismiss.